The two advanced-settings screens, the camera one and the sensor-camera one, each set up the same list screen by hand: the same layout, the "advanced setting" title, a back button that returns RESULT_OK and finishes, and the same content list. Keeping two copies in step is error-prone. Both screens should share one setup so they cannot drift apart.

Right now ActivityScSettingAdvanced.onCreate calls setContentView with advancedsetting_items_listview, sets txvTitle to txt_advanced_setting, wires img_back to setResult(RESULT_OK) and finish(), and then looks up lvContent. ActivitySettingAdvanced.onCreate repeats the same block almost word for word. The only real difference is what goes into the list. The sensor screen fills it from the sc_advanced_setting_items string array through a plain ArrayAdapter. The camera screen uses its own ItemAdapter, whose items depend on the model.

I'll put the shared part in a static helper on ActivitySettingAdvanced. It takes the Activity, sets the layout, the title and the back handler, and returns the ListView. Each screen then attaches its own adapter and click listener. A common base class would also work, but both classes already extend Activity and implement DataCallback. A single static method is lighter and keeps the inheritance as it is.

Order needs care. setContentView used to run before the device lookup, and now it runs after it, but nothing in between touches the views, so that is fine. In the back handler, setResult and finish must be called on the passed activity, not on the helper's class. The Button and TextView imports can then go from the sensor screen.

A test should open the sensor advanced screen, tap back, and check that the result is RESULT_OK and that the activity is finishing.